The action-result consumer still refers to the old names for the video presenter pieces: the AI-effect presenter, the video player, the clip model package, the string helper, and the clip-manager and player fields on the video presenter base. The rest of the editor now uses one set of names for these, and the filter screens now build on the same video presenter base. The consumer must use those names too, so the project builds and the noise-reduction toggle and AI-effect processing callback keep working for users exactly as before.

ActionConsumer dispatches on a case number and casts its target to the matching presenter. Case 2 treats the target as the AI-effect presenter and unboxes a Boolean "processing" flag. Controls stay disabled exactly while it is true, and a null argument throws on unboxing. The noise-reduction case takes a PlayRange and selects range.index on the clip-edit view. It then gets the selected clip from the base video presenter's clip manager. If there is one, it toggles noise reduction. It builds a toast, and when noise reduction opens it puts a prefix string in front of the message, with a space unless the context is a no-space language. It hands the clip to the player, seeks to the player's currentPosition with seekTo(-1, …, true), and records OperationTypes.NOISE_REDUCE.

The problem is naming. The base video presenter now exposes mediaClipManager and player, which is what the new and changed presenters use: the noise-reduce, curve-speed, video-filter and PiP-filter presenters. The player type is PlayerController, which the tests already reach through getInstance(). MediaClip lives in app.media, and the string helper is StringUtils. This consumer still names VideoAiEffectPresenter, VideoPlayer, app.model.MediaClip, Strings, clipManager and videoPlayer, so it no longer lines up. I could add aliases or old-named fields on the base class to keep both spellings, but that would leave two names for one thing on every video presenter. I'd rather move this consumer onto the current names and keep a single vocabulary.

The rename should change no behaviour. The null check on the selected clip stays. So does the order: update the clip in the player, then seek at its current position, then record. The prefix/space logic and the unboxing of the processing flag stay too, with the same concat calls under the new helper name. One thing I still need to check is that StringUtils.concat behaves like the old Strings.concat for this two-argument use. I also need to confirm that VideoAIPresenter carries the members case 2 calls. The other cases in this file probably need the same pass for any remaining old names.

For tests, the main guard is that the project compiles against the renamed types. Beyond that, a noise-reduction toggle through this consumer should flip the selected clip's setting and push the clip to PlayerController. It should also seek at the player's current position and record one NOISE_REDUCE operation, while a missing selected clip changes and records nothing. For case 2, true should disable the controls and false should enable them again.